The memoizing supplier still implements, and holds its delegate as, the old `ValueSupplier` interface, but the project's supplier abstraction is moving to `Supplier2`. Callers who pass or expect a `Supplier2` can't use it. It should implement and wrap `Supplier2`, and keep its run-once caching behavior.

Today `MemoizingSupplier` implements `ValueSupplier` and keeps its delegate in a volatile `ValueSupplier` field. `get()` uses double-checked locking. It checks the volatile `initialized` flag, synchronizes on `this`, and checks the flag again. Then it reads the delegate into a local and null-checks it with `Objects.requireNonNull`. It stores `delegate.get()` into `value` and sets `initialized`. The separate flag is what lets a cached null count as computed. The only need is to retarget the type to `Supplier2`, in the implemented interface, the field and the local, since the rest of the project is probably renaming along the same lines.

I am changing only the types and leaving the locking, the null check and the caching logic alone. That way behavior stays the same, including a null result being cached and the delegate being called at most once. Every place that builds one of these or assigns its `delegate` needs a look, so it passes a `Supplier2`. A test should confirm that repeated and concurrent `get()` calls invoke the delegate once, and that a null result is returned again without calling the delegate a second time.